IndexSetBuilder's conversion routine is very hard to follow. It builds a sorted key list and a key-to-value map from the source spec, but it does this through types and members with unclear one-letter names (h11, lg1, mg1, .a, .b, .h, fg.p). A reader cannot tell which calls add, set, test for a key or grow the array. I want the same routine written against the real int-keyed collection types, using their readable member names. Its output must not change: the same keys in the same sorted order, and the same values. This matters because the key-insertion logic is subtle and needs to be checkable by reading it.

Today `a(iw2)` takes `spec.b` (an `h11`) and walks its occupied slots through the `metadata`, `keys` and `values` arrays, which are currently read as fields `a`, `b` and `c`. For each occupied slot it appends the key to an `lg1` list. It also stores under that key, in an `mg1` map, an `oy2` built from `converter.a` applied to `entry.a`, together with `entry.b`. Afterwards it puts 0 at the front of the list when the map lacks key 0, appends `spec.a` when that key is absent, and sorts only the first `size` slots. Every step is right, but nothing in the names says so. `keyList.b` is both a size field and a capacity method, and `entriesMap.a` is both the metadata array and a containment check.

I will type the locals as `MutableIntObjectMap` and `MutableIntList` and use their own members. That means `_size`, `keys`, `values`, `metadata` and `content`, plus `add`, `set`, `containsKey` and `ensureCapacity`. The converter call becomes `invoke`. The failure path calls the shared `Errors.illegalArgument`, which throws `IllegalArgumentException`, so the `return null` after it is unreachable.

`MutableIntList` probably offers an insert-at-index call that could replace the hand-written front insertion. I am keeping the manual `ensureCapacity`, the shift through `vg.Y`, `array[0] = 0` and `_size++` for now. Keeping them limits this step to renaming and avoids any change in bounds behaviour. For the same reason, the `size < 0` guard and its message "Index must be between 0 and size" stay as they are.

The comment says neither 0 nor `spec.a` appears twice. That holds when `spec.a` is not 0. Both checks test `entriesMap`, not the list, so whether `spec.a` can ever be 0 needs a look.

Other code has to follow. `g41.b` has to be declared as `MutableIntObjectMap`, and `iw2.a` has to expose `invoke`. A test should use a map large enough to fill more than one metadata group. It should then check these cases:
- the result keys are sorted and contain 0 and `spec.a` exactly once when they are distinct;
- every value is converted;
- the list grows correctly when it is already at capacity before the front insertion.